Listener registration in ListenerRegistry2 is still typed to the old column provider type. Elsewhere the project now works with ColumnDescriptor, with entry factories creating descriptors instead of providers. The registry has to accept those same objects so registration keeps type-checking and the column model stays in one vocabulary.

ListenerRegistry2 keeps listeners in a raw List whose backing ArrayList is parameterized with ColumnProvider. Its entry points, addListener, addPersistentListener and the protected registerTyped, all take a ColumnProvider. addPersistentListener calls addListener, and the comments say a provider goes into every list with no duplicate check and that a persistent listener appears twice in what createSnapshot receives. The rest of the code is moving to ColumnDescriptor. EntryFactory's creation hook now returns a ColumnDescriptor, and accessor names on nodes are changing as well. So callers will hand the registry descriptors, and the current signatures will no longer accept them.

I'll retype the three methods and the ArrayList's type argument to ColumnDescriptor. I won't add an overload or an adapter, because keeping both types would leave two names for one concept. Behaviour stays as it is: the duplicate handling, the instanceof RelativeDateRenderer branch in registerTyped, and passing listeners into TableColumnSelection. I still need to check that RelativeDateRenderer can sit in the ColumnDescriptor hierarchy, or that cast check stops compiling. A test should confirm that a persistent descriptor still appears twice in the snapshot and that typed registration still happens.